Some fragments in the app are never hosted by any activity, so the launcher cannot show them at all. It can only start an activity, by default MainActivity. I want to name a fragment class when starting and see it on a plain screen, with the usual extras passed as its arguments. That way these orphan screens can be looked at and printed like any other.

Today the start reads the activity name from a system property, with MainActivity as the default. It builds the intent, adds the extras through putExtras, and sets the activity up with Robolectric. Then it waits as long as -Dwait asks before printing the screen. A fragment that nothing hosts has no activity I could name there. I will read a fragment property, empty by default. When it is set, the default activity becomes androidx FragmentActivity. I still respect an explicit -Dactivity, but that activity then has to be a FragmentActivity, because I cast to it. After setup I create the fragment through its no-arg constructor and give it the intent's extras as arguments. I add it to android.R.id.content with commitNow so that it is attached before the wait loop and the printing.

I choose a plain FragmentActivity rather than AppCompatActivity so that the start matches what the host tests use. LeaderboardHostTest probably moves to FragmentActivity too, and a new test covers the Compose host in the same way. An empty fragment property leaves the old path unchanged. A test should check that the fragment ends up attached on the plain screen and that the extras reach its arguments.